The continuation frame that resumes the coordinator's location-selection step still calls a static `HomeCoordinator.handleLocationData`, which does not match the coordinator's actual `selectLocation` suspend function. Resuming after a suspension should re-enter `selectLocation` on the owning coordinator. The frame's description should name the right function too.

Today `invokeSuspend` in `HandleLocationDataContinuation` stores the result and sets the sign bit on `label`. It then calls a static `HomeCoordinator.handleLocationData(this$0, null, this)`. The coordinator's real step is `selectLocation(event: HandleLocationData)`, which is private, so the frame cannot reach it. I'll make `selectLocation` internal and have the frame call it as an instance method on `this$0`, using the `$app`-suffixed name that internal members carry here. I prefer this to adding a static `handleLocationData` bridge, because a bridge would keep two names for one step. The sibling frames for `selectLocationId`, `buildNavigationTabs`, `handleSelectedLocation`, `fetchNavigationSettings`, `initializeHome` and `loadLocalLocations` get the same retargeting, but only the `$app`-suffixed ones become internal; `selectLocationId`, `initializeHome` and `loadLocalLocations` become public and keep their plain names.

The event argument stays null on resumption, so `selectLocation` must restore the event, the list and the String from the frame's fields. A test should suspend `selectLocation` mid-way, for example while `getPreferences` is pending, then resume it. It should check that `HandleSelectedLocation` is emitted with the expected location and `isLocalData` flag.